Union members read back from the interface repository carry an empty label Any. Clients that look up a member's case label, such as the short 1 for the first member of a short-discriminated union, get nothing usable. Each member should report its real case label, and the default member should report the standard default label.

Today, for each member, UnionDef takes the name from the even-indexed generated field by stripping its leading character. It reads the value from the next field and builds a TypeCode from that field's type. Both branches then pass a freshly created, empty Any as the label. The branch test also compares the member's value field to disc, when it should compare the label. The label actually lives in the static "_name" field itself, memberFields[2*i+offset], so I'll read that with get(null). I'll test it against disc to pick out the default member, and give that member an Any holding octet 0, which is the conventional default label.

For the other members, the boxed label has to go into the Any with the right insert call. I'll put a small helper next to getTypeCode in JavaToTypeCode. It covers Integer, Short, Long, Character and Boolean. Any other label type, probably enum discriminators, still gets an empty Any, which is worth noting. A test on a short-discriminated union should assert that members()[0].label.extract_short() equals 1.